Several Robolectric test classes each carry their own copy of the same wait loop, which idles the main looper until a stub-server answer arrives. The copies have drifted: some fail with a message, some with none, and some never fail on timeout. One shared, consistent wait is wanted.

In this feedback test, the private `await(BooleanSupplier)` polls up to 500 times. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, then it asserts "no answer" if the condition still fails. `MakeMoneyActivityTest` and `VipAndBlackListTest` hold the same code. `SettingActivityTest` asserts without a message. `ServerJobsTest` has `awaitFlag` plus an inline loop. `UserDialogsTest` loops in its own `await` and then checks the count with `assertEquals`, and `OgRankActivityTest` loops inline and never asserts on timeout. I'm pulling this into one public static helper that takes a `BooleanSupplier`. This test imports it statically, so `await(...)` calls here read the same and only the local method goes.

Some places change behaviour slightly. The gold wait in `ServerJobsTest`, the count wait in `UserDialogsTest`, and the two waits in `OgRankActivityTest` will now fail with "no answer" on timeout. Before, they either fell through to a later assertion or had no check at all. That is clearer, not weaker. I'm adding no new tests: the existing suites must pass unchanged. I'll also check which imports each file still uses, such as `assertTrue`.